The factory that builds the ads component for a stories data source still creates the old ads coordinator and takes its dispatcher from the data source. It should build the newer ads manager instead, with the data source's scope as its parent context and the main dispatcher for its main-thread work. The ads component should then match what the data source exposes now.

Right now the provider casts boundArg0 to StorytellerDataSource and reads its storiesDataModel. It gets the coroutine context through getDataSourceScope() and a contextElement from the handler. With those and the ad use cases it builds a StoryAdsCoordinator. I am moving to StoryAdsManager2, whose constructor names these two inputs parentContext and main. I also read the scope through the dataSourceScope property, not the getter. For main I pass kotlinx.coroutines.Dispatchers.Main directly and do not keep reading handler.contextElement. The new manager wants the main dispatcher in that slot, not an arbitrary context element. I still need to check whether anything else uses contextElement on the data source before I drop it there. The other named arguments, storiesDataModel and the use cases, map across as they are.

Hard-coding Dispatchers.Main has a cost: unit tests that used to inject a test dispatcher through the data source must now call Dispatchers.setMain. The nearby comment about the "context element" should probably be reworded. A test should check that the provider returns the new manager, built with the data source's model, its scope's coroutineContext as parent, the main dispatcher, and the same use case instances.